The click and view loggers on the appointment screens pass their one-entry event map into logEvent through a redundant (java.util.Map) cast. The call should read cleanly and consistently across all these loggers, with exactly the same events being logged.

In EditInformationClickedLogger the call to femActionLogger.logEvent builds a single-pair array holding "pageAppointmentId" and appointmentId. It turns that array into a map with MapsKt.mapOf(pairs) and then casts the result to java.util.Map before passing it in. The cast looks unnecessary. mapOf probably already returns a Map type that fits that parameter, so the cast is only noise. The same noise is copied into the sibling loggers: EstimatedCopayInfoIconClicked, DoctorPictureClicked, CancelOrRescheduleClicked, BookNowClicked and others.

I drop the cast and pass MapsKt.mapOf(pairs) straight through. Every other argument stays as it is, including the three null slots, the empty ArrayLists, the trailing false and the FemComponentName value. The catch block is also untouched. I make the same edit in each sibling logger so they stay identical.

The one thing to check is that it still compiles. If logEvent's parameter type is different from what mapOf returns, the cast was doing real work and must stay. A test should confirm that logEvent still gets a map containing only pageAppointmentId mapped to the appointment id.